The floating map button in the planner now sits inside a frame that also holds its label. Showing or hiding only the button leaves the label behind, and the planner screen test still checks the button's own visibility. The test should check that the map button actually appears to the user once the planner has places.

PlannerFragment now toggles the visibility of the map_icon button's parent frame instead of the button itself, so the button and its label appear and disappear together. The planner screen test checks that map_icon's own visibility is VISIBLE. That check would pass even when the frame around it is GONE, because the button's own flag stays at its default. So the test no longer proves that the user sees the button. The check should use isShown instead, which is true only if the view and all its ancestors are visible and it is attached to a window. That pins down what actually matters, and it doesn't tie the test to which view in the layout carries the flag.

This needs assertTrue imported. The GlobalMapCallersTest helper waits on visibility == VISIBLE and needs the same switch to isShown, or it could click a hidden button. One edge case is that isShown also depends on the button being attached to a window. That should hold once the started planner screen has loaded its places, but it is worth keeping in mind if the assertion turns flaky.